A long press on a channel card in the home favourites shelf does nothing today. It should take the star off that channel, both on the card and in the saved source's store, so users can unfavourite channels straight from home without going elsewhere.

PlayerActionHandler is a function-reference dispatcher. It takes an index and an argument and switches on the index, but the switch has only a default branch that does nothing. Any callback wired through it with index 1 is therefore dropped. The home list's long-press action probably routes through index 1 with the pressed Channel, so nothing reaches ChannelListViewModel. I'll add a case 1 that casts the argument to Channel, null-checks it as "p0" through Intrinsics.checkNotNullParameter, casts the receiver to ChannelListViewModel and calls toggleFavorite. I'm keeping the existing switch-on-index form rather than adding a separate handler class, because the card callbacks already come through here.

The receiver has to really be the channel-list model when index 1 is used, so I still need to check that the home content builds it that way. The settings page joining BrowseContent goes alongside this. A test should start from the launcher, get past the gate, and see the starred channel on the favourites shelf. It should then long-press the card and check that the star is gone from the card and from the source's store.